The Notifications entry in the agent's menu opens an empty screen. Agents can't see which of their tasks were updated or deleted on the server. The screen should list those tasks, newest first. Each row should show the task's time, day and type, the customer name and address, and whether the task was updated or deleted. Times should follow the fleet's configured date and time formats.

Right now the notification model carries only `job_id` and `flag`, which is enough for the push buttons but not for a list row. The adapter already wants a time, a date, a task type, a customer name and an address. The activity is an empty class. I'll give the model `job_type`, `job_time`, `cust_name` and `address` as the server sends them. The type goes through `Constants.TaskType.get`, so the adapter can use its text. Names and addresses go through `Utils.assign` so a missing value doesn't break the row. The server sends `job_time` as "yyyy-MM-dd HH:mm:ss". I'll parse that once in the model with `Locale.ENGLISH` and re-format it with `Dependencies.getDateFormat` / `getTimeFormat`. Formatting in the adapter would scatter the server pattern. If parsing fails, for example on a null or odd string, I fall back to the raw value instead of throwing. I still need to check that `writeToParcel` and the Parcel constructor carry the new fields.

Elsewhere I need a `fleet/notifications` call in `ApiInterface` and the activity to load and reverse the list. The adapter's view ids must come from the app's own R. A test should sign in, update one task and delete another on the backend, then open the screen from the menu. It should check the rows read newest first with the address and "Updated"/"Deleted" status.